The image widget helper can be reached under two names: `QSImage`, which is just an alias that forwards to `addImage`. Having two names for one helper is confusing. Remove the alias so every screen, including the example importer page, builds its images through `addImage` alone.

`QSImage` in the basic widget package takes the same `ImageView.() -> Unit` init block as `addImage` and only forwards to it. Dropping it changes no behaviour, but every caller has to move over or it stops compiling. In this page that means two things. The import of `com.tencent.qqstock.kuikly.widget.basic.QSImage` switches to `addImage`, and the `QSImage { attr { ... } }` block under the nav bar becomes `addImage { ... }`. The flex(1f) and stretch layout inside that block stays as it is.

I could keep the alias and mark it deprecated. Its body is a single delegation, though, so nothing is gained by carrying it. Other callers need the same rename. Some use a fully qualified `QSImage(...)`, some pass a loop compose receiver, and some import from a `shared.widget` package that probably needs checking. The build breaking on any stray call is the real test here. The images should also render exactly as they did before.